The family member screen no longer builds against the member adapter, the family setting and confirmation dialogs, the shared activity base and the view callback contract it implements. It still uses older member names for the click listener, the context, the adapter's mode, the dialog's title view and the hand-over success callback. The screen should work again on those current APIs, with no change in behaviour. The setting sheet, the set/cancel admin, hand-over and kick-out confirmations, and the refresh after a hand-over should behave exactly as before. Sibling family screens are being moved onto the same APIs.

Right now FamilyMemberActivity registers its row callback through adapterLazy.setOnMemberClickListener. It builds FamilySettingDialog from mContext and decides whether groupLine shows by reading adapterLazy.mode. It sets each confirmation title through familyDialog.dialogBinding.tvTitle, and it overrides onOperateSuccess for the hand-over result. Those names probably no longer match what the adapter, the base activity, FamilyDialog and the presenter's view interface expose. The related screens point the same way: FamilySettingActivity now writes its message into dialogFamilyBinding.tvRemoveLikeTitle, and FamilyLikeAnchorActivity reads dialogFamilyBinding.editInput.

I'll rename at each call site and leave the logic alone, since the other option is to put back compatibility aliases in the adapter and dialog. The listener goes through setClickListener, still with the same OnMemberClickListener object, and the dialog gets activityContext. The mode becomes getMode(), with the same comparison against 0 deciding VISIBLE or GONE. All three confirmation titles go into dialogFamilyBinding.tvRemoveLikeTitle. The override becomes onTurnFamilySuccess. Aliases would keep two names alive for one thing, and the sibling screens are already moving to the new names.

The admin title has to keep the same split: is_admin read as the string "1" gives live_setting_admin_cancel, and any other value gives live_setting_admin. The comments tie this to the request value that onSetAdminSuccess maps back, so I won't touch that branching. The body of the hand-over callback also stays as it is. It sets permission to 2 and posts EventFamilyDetailsRefresh, so the reload puts the adapter in mode 2. The rename must really override the interface method and not just add a new method. Otherwise the hand-over result would be dropped without any error, and the compiler's override check should catch that. I still need to check that no other implementer or caller uses onOperateSuccess, and that the kick-out and hand-over handlers further down have no leftover old names.

A test should check three things. First, the admin confirmation title follows is_admin. Second, groupLine is visible only when the adapter mode is 0. Third, a successful hand-over sets permission to 2 and posts the refresh event. A build of the module is the main check that every renamed member resolves.